The pay and account screens fetch dialog, toast and button text through a lookup helper with the unclear name getString2. It sits beside a similarly named getString. Callers should use one clearly named string lookup so the code reads consistently and is easier to maintain.

BalancePayController calls ResourceUtil.getString2(activity, "tb_query_balance_loading") for the loading message. It does this only when there is a logged-in user, right before the signed balance request goes out. The same getString2 call appears in PayController, the account bind and login activities, and the mobile register listeners and callbacks. The name does not say how it differs from getString, and having two near-identical entry points invites mixed usage. I would rather move every caller onto ResourceUtil.getString, with the same context-and-key arguments, than keep a second name or add an alias. Afterward getString2 can probably go.

Before switching, I need to confirm that getString resolves these keys the same way getString2 does, including how it handles a missing key and an Activity or Fragment's activity as context. The swap has to cover every remaining getString2 call in the project, not just these screens, so I'll search for stragglers. A test should check that the balance loading dialog still shows the tb_query_balance_loading text before the request is sent.